Two problems on the home page. On the buy tab, after a region is picked and the user then chooses a different game from the menu strip, the old region stays applied, so the list is wrongly filtered for the new game. The label should go back to "全部区服" and every listing should show. Also, the search-results page saves in-between keystrokes to search history: typing "皮" then "皮肤" should store only "皮肤", so the history is not filled with partial words.

In the buy-tab test, the user already narrows by region and opens a listing. Changing the game from the menu list probably only swaps the game id and reloads, keeping whatever region id was chosen. That region most likely belongs to the previous game, so it should be cleared. I'll pin this by clicking row 0 of `myHomeMenuRecyclerView` (expecting 5 entries) after the existing steps. Then I check that `tvAllRegionalServices` reads "全部区服" and that `myHomeRecyclerView` shows both "苹果号" and "安卓号". Because the `with(Listings)` body now ends in `shows(...)`, which probably doesn't return Unit, I'll declare the test `: Unit` so JUnit still sees a void method.

For search, history seems to be written on each text change of `edSearch`, so every prefix ends up in the "homeSearchResultsPageBean" preference. History should take only the settled query, not each keystroke. Where exactly that happens in the production code, a debounce or a write on submit, still needs a look. The test now types "皮" before "皮肤" to create a real intermediate state.

The old check, `contains("皮肤")`, can't catch the bug, because it passes whether or not "皮" is also stored, and a plain check for "皮" would match inside "皮肤". So I'll match the quoted forms from the stored JSON: it must contain "\"皮肤\"" and must not contain "\"皮\"". The rest of the flow stays as it is: the second page types "王者", sees two results, and opens GoodsDetailsActivity.